Our Robolectric tests drive the app through shortcuts a user never takes. They call performClick on switches that may be hidden and read single TextViews by id. A screen can then pass while the user would see or get something different. We want the tests to read what is actually shown, in order, and to tap views the way a finger does. That way the tests fail when the real UI would.

Today the shared test helpers in OwnerApp offer await, toast and script capture, but nothing for reading a screen or touching it. StartUpTest has a private texts walker that collects the shown TextViews under a view, depth first. LiveFragmentTest checks the live card one id at a time and flips the mike and camera switches with performClick, straight on views from the dialog. performClick fires the listener even when the view is not shown, and it skips hit-testing entirely. That is probably how the switch test passes without ever opening the menu that holds them.

I'll move texts into OwnerApp as a public static so every test can assert a whole visible list at once. I'll also add a tap that first awaits isShown. It takes the view's location in the window, computes its centre, and sends a down event and then an up event to the root view, followed by an idle of the main looper. Going through the root is the point, since it sends the touch wherever the window would put it. Overlays and hidden parents then behave as they do on a device.

StartUpTest drops its private copy and imports the shared texts. LiveFragmentTest needs to open iv_menu before tapping. It should pin down each switch's checked state against the mic and camera state after each tap.